The ADS-B traffic detail view shows coordinates in the southern and western hemispheres with both a minus sign and a hemisphere letter, for example "-33.8°S". That reads as a double negative and is confusing. Each coordinate should show its plain magnitude, with the letter alone giving the direction.

The location view builds its text from `it.latitude` and `it.longitude`. It interpolates the raw values and then appends "N"/"S" or "E"/"W", chosen by whether each value is `>= 0`. A negative latitude therefore prints its minus sign and then "S", which states the direction twice and contradicts the usual notation. The suffix logic is already correct, so I only need to drop the sign from the number itself. Wrapping each interpolated value in `Math.abs` does this, and the hemisphere test keeps using the signed value. I prefer that over rewriting the whole string or changing the data model.

Zero still counts as N or E, because the comparison is `>= 0` and the absolute value of zero is zero. Precision and formatting stay as they are: I'm not adding any rounding. A test should check that negative inputs render as their magnitudes with "S"/"W", and that positive inputs render exactly as before.